The knowledge channel in the main navigation screen should show a row of disease/topic types, each one an icon with its name beneath it. Type data comes from the static-data endpoint and includes a picture URL. Right now we have no check that each type's icon actually loads, is drawn at its intended size (48dp tall), and leaves the type name visible. We need that guaranteed so the channel doesn't regress to blank, oversized or hidden entries.

NaviActivity builds its tabs from the user's channels. Here that means a "要闻" channel of type 1 and a "知识" channel of type 3 with id 255. The knowledge channel probably fills its type entries from the static-data response with dataforId 18. Each item carries a name in vstr and an image in picurl, and the layout binds the picture into an ImageView with id im_type. Nothing in this test class currently exercises that path end to end. An icon that loads at its intrinsic bitmap size, or covers the label, would therefore go unnoticed.

I'll write a Robolectric test in ProfileScreensTest that stubs the backend. The picture URL returns a real PNG from the test resources, and silencelogin is answered too so the activity can finish startup. The image loader probably depends on blankj Utils, so I initialise it with the application first. The test waits for the "肺癌" label to appear and locates the icon as a sibling under the label's parent. It then waits until the drawable is set and lets the UI settle. It asserts that the label still has a visible global rect and that the icon's height equals 48dp converted with the display density and rounded. Checking pixel height, rather than just drawable presence, is what pins down "at its size."

Cleanup matters because other tests share process state. I take the activity through pause, stop and destroy, then log out of TIMChatManager so the login started by silencelogin doesn't leak into later tests. If the layout currently uses wrap_content for im_type, the assertion will expose it, and the layout may need a fixed 48dp height.